Toast and screen-state handling is split across several near-identical types. Some code uses one message-type enum for toasts and other code uses a separate toast-type enum with the same meaning. Each screen also has its own UI state class (form, login, transactions, screen, and a generic one) carrying overlapping fields. The toast collector that turns PIN and global responses into success or error toasts should use the same shared UI state and the same toast type as the rest of the app. What users see must not change.

Right now `ToastCollector` reads each state flow's value as `i5.UiState`, takes its `error` and `result` fields, and calls `ToastViewModel.showMessage` with an `i5.MessageType` constant. Other handlers pass a different enum, `app.ui.state.ToastType`, to the same kind of call, and read `FormState`, `TransactionsUiState`, `LoginUiState` or `ScreenState` where this file reads `UiState`. The toast kinds and state fields have the same meaning, but the types do not match, so every screen carries its own variant. I want one UI state type and one toast type shared by all of them.

In this file the change only touches types. I switch the state import to the shared `app.state.UiState` and the toast import to the shared `toast.ToastType`, then replace every `MessageType.ERROR` and `MessageType.SUCCESS` with the `ToastType` constant of the same name. None of the branches change. I could instead keep `MessageType` and convert it to the other enum inside `showMessage`, but Java has no type aliases, so that would keep two enums and a mapping that can drift apart. Since the collector and the other handlers already agree on what ERROR and SUCCESS mean, converging on one enum is the cleaner way.

The behaviour I must preserve is easy to get wrong, so I keep each branch exactly as it is. In the PIN branches, a non-null `error` gives an ERROR toast, and a non-null `msg` gives SUCCESS when `fanta` is true and ERROR when it is false. A null `msg` shows nothing. The `GlobalResponse` branches check `successMessage` and `errorMessage` independently, so a response carrying both shows two toasts with the success one first. In the branch gated on `showSuccess`, the message is always SUCCESS whatever `fanta` holds, and the error toast above it does not depend on that flag. Each branch also reads the state value twice, once for `error` and once for `result`. I leave that alone, because merging the reads is a separate question from the type change.

Other code has to move in step. The shared `UiState` needs the `error` and `result` fields this file uses, plus the `message`, `success`, `busy`, `loading` and `data` fields that the other handlers read. `ViewModelSuspendWork`, `LazyListBuilder`, `CustomerListContent`, `PackageRowContent` and `BadgeContent` switch to the shared state, and `ViewModelSuspendWork` also takes the new `ToastType` import. The `BadgeContent` doc comment that names per-id payload types needs rewording once those types collapse into one.

Some places still need a look. `ToastViewModel.showMessage` must take the shared `ToastType`. Any remaining users of `i5.MessageType` or the old state classes must be updated or the build breaks. The casts of `result` to `PinResponse` and `GlobalResponse` stay unchecked, so the generic shape of the shared state matters.

Tests should pin the toast mapping for each branch. An error string gives one ERROR toast. A PIN response with `fanta` true gives SUCCESS and with `fanta` false gives ERROR, and a null `msg` gives nothing. A global response with both messages gives SUCCESS then ERROR, in that order. With `showSuccess` set and `fanta` false, the message still shows as SUCCESS. A compile-level check that no references to the old enum or the old state classes remain would catch any stragglers.